The beat manager that loads a track's beat config cannot build without helpers from other libraries. It reads the config file through a file-reading utility from one library and turns the JSON lists into objects through a JSON list parser from another. The beat and energy-point models it needs also have to be reachable from the music store itself. Beat configs must still load with just the store and Gson, so the store can build and be tested on its own.

Today `MSBeatManager` loads the beat config in an `ObservableOnSubscribe`. If the file is missing, it emits a `FileNotFoundException`. Otherwise it reads the file with `FileReadUtils.readFileToString` and parses it with Gson's `JsonParser` into an object that should hold "beatList" and "pcmList" arrays. It then hands each array to `com.zalsaza.toolbox.json.JsonParser.parseJsonList` with `BeatInfo` or `PcmInfo` as the target class. It wraps both lists in a `MusicBeatConfig` and keeps only the latest result in a `LongSparseArray`. The two helpers are the dependencies I want to drop.

For the read I'll use `File(beatConfigPath!!).readText()`. The existence check that runs just before it already returns early when the file is missing, so the non-null assertion only satisfies the compiler. For the lists I'll map each array element through `Gson().fromJson` into the model class. Gson is already imported for `JsonParser`, so it adds no new dependency. I'm not writing a custom `TypeAdapter` because the models are plain public fields. `BeatInfo` has `time`, and `PcmInfo` has `time` and `strengthRatio`. I'll put them in `com.bi.musicstore.music.repo` and mark them `@Keep` so their field names survive shrinking. A `MusicBeatConfig` import from that package also goes in. One edge case: if "beatList" or "pcmList" is absent, `getAsJsonArray` returns null and the `map` throws. Whether the old parser acted the same way still needs a look.

A test should write a small config file and load it. It should check that the beat times and pcm time/strengthRatio values come back in order, and that a missing path still yields `FileNotFoundException`.